When the server turns down a video post, the upload still looks like a success. Progress climbs to 100% and the notification says "Completed", even when the post API returns a non-2xx status or a 2xx body that does not accept the post. The user then believes the video went up when it did not.

The upload's completion should tell the caller whether the server actually took the post. Progress should only reach full when it did, and the service notification should show a failure instead of "Completed" when the post was refused.

Right now the worker thread in startUpload runs its steps and calls doApiCall as the last one. It then always adds one to count, calls onUpdate(count / total) and calls onComplete() with no argument. doApiCall already returns a Boolean: false when execute() throws IOException, otherwise response.isSuccessful. The thread ignores that value. Nothing downstream can tell a refused post from a taken one, so the service always draws the "Completed" notification at 100.

There are two causes. First, the result of doApiCall is thrown away. Second, the result is too generous: isSuccessful is true for any 2xx, but the server can answer 2xx with a body whose status is not "true" and still not register the post. The check should be response.isSuccessful combined with response.body()?.status == "true". The safe call means a missing body counts as not taken.

I could throw from the thread on refusal, but the existing comment says an exception there ends the thread before onComplete runs. The service relies on onComplete to draw the final notification and to decrement activeUploads before stopSelf, so throwing would leave the service hanging. A better approach is to change onComplete to (Boolean) -> Unit in both init and startUpload and pass the doApiCall result through. Progress should only take its last step when the post is taken, which leaves it at 0.8 rather than 1.0 on refusal. The doc comments on init, on count and on doApiCall need to say this.

The caller in VideoUploadService has to accept the flag. It should pass the flag to showProgressNotification, which gains a parameter that defaults to true so its other calls are unaffected. It shows a failure text ahead of the percentage check, because on a refusal it is still called with 100.0. Earlier steps can also hide a failure. Uploader.start returns the path even when the transfer failed, so it should return "" unless the transfer state is COMPLETED. That way a failed store leads to a post the server refuses. Any other callers of init probably need updating for the new lambda shape, and that still needs a look.

A test should drive VideoUpload.init with a file that does not exist, so nothing is stored and the post goes out without a video. It should then join the returned thread and assert two things: the completion flag is false, and the last progress value is below 1.0. The existing worker test that asserts a successful post should keep passing, but it runs the worker's own upload link and PUT rather than VideoUpload's run, so it does not confirm that the taken path still reports success.